In the click handlers of the drum list adapters, a local string named selectedPosition holds the "parent,index" key. It shadows the int field of the same name, so the code has to write SubDrumsAdapter.this.selectedPosition every time it means the row index. That is easy to misread and easy to get wrong. The two meanings should have distinct names so the handlers read plainly. Behaviour must stay the same.

In SubDrumsAdapter's ViewHolder.onClick, a local String selectedPosition is built as parent + "," + getAdapterPosition() and passed to StorePositions.setPosition. The handler then has to qualify SubDrumsAdapter.this.selectedPosition to reach the int field. It uses that field six times as the index into subDrumsList to read the name, file name, tempo, beat, note and JSON version. Because of the shadowing, an unqualified selectedPosition there would refer to the String, which would not compile as a list index. So the qualification is needed, but it buries the intent. Renaming the local to positionKey removes the clash. The field can then be written and read unqualified, and the comment explaining the qualification can shrink. I prefer renaming the local over the field because the field is the broader name and probably is read elsewhere in the adapter.

DrumsAdapter has the same pattern. Its local key goes to MainActivity.setDrums and StorePositions.setPosition, so I rename it the same way there to keep the two adapters consistent. The binding classes for the view holders hold the click view in a field with the unclear name view7f0700ee, and I rename it to textView in all three. Nothing observable should change: the stored key string, the index used for the list reads and the setDrum call stay the same. If there is a test, it should confirm that a click still stores "parent,index" and loads the clicked row's data.